When option corporate actions are fetched again, stored rows with the same key keep their old values, so changes from the server never reach the UI. Separately, one expiration-window query compares against its subquery in the wrong direction and picks the wrong set of rows. Refetched actions should update stored ones, and the query should return the intended rows.

The save path maps the result to db models and calls insertCorporateActions, which is annotated with OnConflictStrategy.IGNORE. Any row whose key already exists is skipped, so an edited corporate action never updates the stored copy, and the comment above the call says so. Switching that one insert to REPLACE gives upsert behaviour without writing a separate update query. The other IGNORE insert below it stays as it is. In SQLite, REPLACE deletes and then reinserts the conflicting row. I still need to check whether any foreign keys point at optionCorporateAction with cascading deletes, because those could wipe dependent rows. I also update the comment so it no longer describes IGNORE.

In the query further down, the row's ecp_expiration is checked with "<" against a subquery that reads optionCorporateAction.ecp_expiration and joins optionOrderCorporateActionEvent. The direction is inverted, so it probably returns earlier expirations instead of later ones. Flipping it to ">" fixes that. Since both sides are strict, an equal expiration matches in neither case. Tests should cover a refetch that changes a field and check the stored row changes. They should also seed expirations on either side of the subquery value and assert that only the later ones come back.